The binding class for the 648 gift result dialog exposes its code text and action button under names that do not match the view ids in the layout, tvCode and tvGet. Callers that look for tvGiftCode and btnAction therefore fail to compile. The binding should expose these two views under the layout's names so the dialog code builds and works against it.

DialogResult648GiftBinding currently declares two public TextView fields, tvCode and tvGet. Its protected constructor takes them in that position, between llGiftCodeRoot and tvContent, and after tvContent. The layout ids and the dialog code probably use tvGiftCode and btnAction instead, so the generated names are out of step. The fix is to rename both fields and the matching constructor parameters and assignments. I keep the parameter order and types unchanged, so only the names differ. The other fields, cl, ivClose, llGiftCodeRoot, tvContent, boldText and tvTip, stay as they are.

I could add aliases or keep the old names, but that would leave two names for one view, and the binding should follow the layout exactly. The implementation subclass that calls this constructor passes arguments by position, so it should still compile. Its own field references and any uses of tvCode or tvGet elsewhere still need a look. Sibling bindings are being realigned the same way in this pass. A compile of the dialog's binding usage is the real test, plus a check that the gift code text and action button are wired to the right views.